Rotating a Tetris piece while part of it sits in the top row can make it overlap blocks already on the board. A rotation that would put a cell onto an occupied square in row 0 should be cancelled, just as it is for every lower row.

The rotation check in TetrisCanvas goes through each filled cell of the `rotated` shape. It returns early if the cell falls outside columns 0..9 or below row 15. Otherwise it checks `savedGrid` only when `pieceRow + y2 > 0`. That strict comparison skips row 0 as well as the negative rows above the board. A rotated cell landing on an occupied square in row 0 is therefore never compared against the board, and the rotation goes through on top of existing blocks. The comment next to it states the same gap, saying row 0 and above are unchecked.

The fix is to use `>= 0`, so row 0 is tested and only negative rows, which have no grid entry, are still skipped. I'll update the comment to match. The bounds check on columns and the row 15 limit stay as they are. A test should pin down that a rotation placing a cell on a filled row-0 square is rejected, that the same rotation onto an empty row-0 square succeeds, and that cells above the board still rotate freely.